The cash order list's page-load callback reaches into its activity through helpers with numbered, meaningless names and an error-view field whose name doesn't match the activity's error tips layout. I want these calls to read clearly, so that showing orders and the error state can be maintained and changed safely.

Today `CashOrderPageCallback` hands a successful `OrderListUnit` to `CashOrderListActivity.access$2100`. On failure it logs the message and calls `access$1900` with true. On start it sets `errorView` to GONE so an earlier failure does not stay on screen while reloading. The numbered names say nothing about what happens, and they exist only as accessors the Java compiler generates for private members of the activity. Each reader has to open the activity to see that one puts the orders on screen and the other toggles the error tips. I'll have the callback call activity methods named for what they do: `showOrders(listUnit)` on success and `showErrorTips(true)` on error. I'll also use `errorTipsLayout` for the view that gets hidden.

The activity must expose those names, with the same behaviour as the helpers they replace. `CashOrderRefreshCallback` uses the same kind of helper, `access$2200`, which becomes `appendOrders`, and it touches the same error view. So both callbacks move together. Otherwise one of them would refer to a field or method that no longer exists. A test should check three things: a successful page load shows the orders, a failure passes true to the error tips, and each new request hides the error tips layout first.